The informed-consent screen test confirms that the title bar sits above the privacy-policy link, but it never checks what the title says. A blank or wrong heading on the privacy screen would pass unnoticed. The test should pin the visible title to "隐私设置".

Right now the InformedConsentActivity test signs in and launches the activity. It calls LayoutChecks.assertTitleBarAbove on viewBinding.toolbarLayout against tvPrivacyPolicy, then waits for the recycler to show five consent rows and checks the first switch. So the test covers where the toolbar is but not its content. A missing or wrong title string would slip through. Several other screens, such as feedback, notice settings and settings, are getting the same title assertion, so this test should match them.

I'll add one assertEquals right after the layout check. It reads toolbarLayout.getTitleTextView() and compares its text to "隐私设置". Reading the TextView the user actually sees is better than asking for some stored title field, because it catches a title that is set but never shown. The title is probably set when the activity is created, so the check can run before the runUntil wait for the recycler. The remaining switch assertions stay as they are.